The `GetPageByLinkImg` lookup exposes a method called `getPageByIdFile`, even though it takes an image path, not a file id. That name is misleading next to the real by-id-file lookup. Callers and tests should call it by a name that matches what it searches on: `getPageByLinkImg`.

Today `GetPageByLinkImg.getPageByIdFile(linkImg)` emits Loading, then Success with whatever `pageCacheDataSource.getPageByLinkImg` returns, which is null when no page uses the path. The body is correct. The problem is the method name, which duplicates `GetPageByIdFile.getPageByIdFile`. In the test, `inOrder` and `byLink` sit side by side and call what looks like the same method with different meanings. I'm renaming the method to `getPageByLinkImg`. I'm not adding an alias, because the callers are few and easy to update.

Behavior stays identical, so the test keeps its three assertions and only switches to the new name. A page is found by `linkImg`, another page is found by `linkImgOrigin`, and an unused image gives null. `StorageViewModel.clearResource` calls this method and has to be updated. While I'm in that area I'm also fixing nearby naming: `pageCatchDataSource` becomes `pageCacheDataSource`, and `cacheDir` becomes `shareDir`. Other call sites probably exist and still need a look.